When two location fixes are more than 20 minutes apart, comparing them returns -1 whichever one is newer, so the order is inconsistent and sorting is unreliable. The newer fix should rank higher. Also, a fix with worse accuracy is wrongly classed as slightly better than the other.

In the `compareTo` switch, `NEWER_OUT_INTERVAL` falls through to `OLDER_OUT_INTERVAL`, so both return -1. That breaks the antisymmetry `compareTo` needs: a and b each rank below the other, and sorts or max-selection can give arbitrary results. When the gap exceeds the interval, time alone should decide. So I stop the fall-through and have `NEWER_OUT_INTERVAL` return 1, leaving `OLDER_OUT_INTERVAL` at -1. I also update the comment to say this.

The accuracy helper has a related bug. After the "within 2" check, it tests `other.getAccuracy() - this.getAccuracy() <= 10`. That is true whenever this fix's accuracy value is larger than the other's, meaning this fix is worse, yet it returns `SLIGHTLY_BETTER_ACCURACY`. I change the test to a positive difference, so only a genuinely better fix gets that label. The following `this - other <= 10` branch then handles the worse side. I still need to check whether the branches after that one can be reached, because any positive difference now lands in `SLIGHTLY_BETTER_ACCURACY`.

Tests should compare two fixes more than 20 minutes apart in both orders and check that the signs are opposite. They should also check that a fix worse by more than 2 is not classed as slightly better.